InvokeBothAction is hard to read. Its constructor parameters are named branchAction and postAction but are stored as first and second. Its invoke method copies each field into a throwaway local with unrelated names before calling it. The names and body should plainly match what the class does, with no change in behaviour.

InvokeBothAction takes two ZeroArgFunction values and a kind. Today the constructor names them branchAction and postAction and assigns them to the fields first and second. In invoke, both switch branches copy each field into a local (primary, secondary, secondary1, tertiary) and then call it. The result is that every kind runs first, then second, and returns Unit.INSTANCE. The mismatched and shifting names suggest a difference between kinds that does not exist. I'll name the constructor parameters first and second, assign them through this., and call first.invoke() and second.invoke() directly.

I'm keeping the switch on kind and both cases rather than collapsing them. That keeps the structure identical and this a pure rename. The ordering guarantee stays: if first throws, second never runs. ClearAndRunAction and other classes get the same renaming treatment. Callers are positional, so nothing else needs to change. A test should check, for each kind, that first runs before second, that Unit.INSTANCE is returned, and that second is skipped when first throws.